The gallery's theme and callback interfaces use inconsistent names. In the same interface, some theme methods start with "create" and others with "get" (createFocusBackground, createButtonBackground, getButtonBackground, getCheckBoxBackground). Callback methods are named without a common pattern. The interfaces need a single, clear naming scheme so that anyone who supplies their own theme or tracker can tell what each method does. Every caller across the gallery should then use the new names, so the project builds and looks the same as before.

In the bottom preview view, the item whose path matches focusPath gets its border from the theme's createFocusBackground(6dp, 1dp). That happens in two places: once in the path that loads the thumbnail bitmap and once in the plain image path. The bitmap load callback there also implements onFailure, and that body is empty. The theme interface is being renamed so each method describes the kind of drawable it returns, not the UI role. createFocusBackground becomes createStrokeDrawable, and createButtonBackground and getButtonBackground both become createRoundedDrawable. getCheckBoxBackground becomes createSelectorDrawable. The bitmap loader's failure callback becomes onBitmapLoadFailed.

I keep this as a plain rename. I don't add deprecated aliases or keep the old names as default methods on the interface, because that would leave two names for one thing. Both focus branches in this view need the same edit, or the code won't compile. The arguments stay 6dp radius and 1dp stroke, and the non-focused case stays transparent. The empty failure body stays empty. The other call sites also have to move: the crop activity, the crop fragment (onSaveSuccess), the cell view and the event tracker calls. Custom implementations of IGalleryTheme elsewhere probably need a look. A test should check that the focused item still shows the stroke background and that other items stay transparent.